In TombTweaksTest, the soulbound enchantment only gets registered when a test builds an ItemStack through the stack helper. A test that checks soulbound behaviour without creating a stack first finds the enchantment missing from the registry. Every test should see it registered, however it is set up.

Right now the stack(id, tag, enchantments) helper does two jobs. It puts soulbound into ForgeRegistries.ENCHANTMENTS under "tombstone:soulbound", and it registers a fresh Item and wraps it in an ItemStack. The enchantment registration has nothing to do with building a particular stack. A test only gets it as a side effect of calling stack, so any test that skips the helper, or looks up the enchantment before calling it, sees the enchantment as unregistered. It also re-registers the same enchantment on every call.

I'm moving the registration into an instance initializer next to the soulbound field. JUnit creates a new test instance for each test method, so this runs once per test, before any test body runs. I'm not using a static block, because soulbound is an instance field. Putting it in the @After restore method would be too late. The stack helper keeps registering the item under its id. I should probably check whether the registry needs clearing between tests, since put may just overwrite the same key. A test should show that soulbound resolves through the registry without any call to stack.